The code wraps runtime exceptions with context through two differently named helpers: a wrapException on SoundMixer and another on ExceptionWrapper. Every call site should go through one consistently named helper, so the error-reporting path is uniform and easier to follow and maintain.

In PriorityNode, the compare methods catch RuntimeException and rethrow it through SoundMixer.wrapException, with a context string. That string is either empty or something like "kt.compareTo(" followed by ')'. Other classes do the same, but Name calls ExceptionWrapper.wrapException instead. So there are two entry points for one job. Most callers already go through SoundMixer, so I am consolidating there under the new name wrapError rather than moving everyone to ExceptionWrapper. I keep every context string exactly as it is, including the empty ones, so the messages do not change.

The helper itself has to be renamed in SoundMixer. It must still return something throwable and unchecked, so that the throw expressions still compile. Every remaining wrapException caller in other files also has to move over. After that, I need to check whether ExceptionWrapper has any callers left. A test should confirm that a RuntimeException raised in compareTo comes out wrapped, with the same context text and the original cause attached.